On the punch record screen, a full reload that returns an empty or missing list leaves the old rows on screen, so the user keeps seeing stale punch records. A full reload with no results should show an empty list. Load-more with an empty page should keep the existing rows.

Inside the success callback, the code only acts when `sInfoList` is non-null and non-empty. A null or empty page therefore does nothing. That is fine when paging forward. It is wrong when `isFirstLoad` is true, because the rows from an earlier load stay visible even though the server now reports nothing. The comment in that block describes this as intended, but for a full reload it is exactly the stale-data problem.

I plan to add a branch before the existing one. When `isFirstLoad` is set and the list is null or empty, I call `rrv.clearDatas()`. The non-empty path stays exactly as it is, including the `totalPage` handling. Load-more with an empty page still falls through and changes nothing. The comment needs updating to match the new behaviour.

I am not touching `totalPage` or the paging state in the empty case. It is probably worth checking that the "no more pages" state still behaves sensibly after the list is cleared. Whether `clearDatas` also shows an empty view is outside this block and needs a look. A test should cover three cases: a reload with an empty list clears the rows, a reload with a null list clears the rows, and load-more with an empty list keeps them.